Outbound picking task batching fails when a batch rule's Do Not Split Attribute or Primary Batch Reference names something that isn't a known task attribute. The code dereferences a missing attribute and throws. Batching should skip an unknown attribute and go ahead, not crash task creation.

In the outbound picking exit, when a batch rule exists, I check only that getDo_Not_Split_Attribute() and getPrimary_Batch_Reference() are non-void. Then I call YFS_TaskDBHome.getInstance().getAttribute(...).getColumnName() directly. If the rule holds a name that isn't a task attribute, getAttribute probably returns null and getColumnName throws a NullPointerException. That aborts the whole flow instead of just ignoring a bad setting.

I'll add a null check on getAttribute to each condition, so doNotSplit and batchReference keep their empty-string defaults when the attribute is unknown. I'm not adding a fallback or a warning, because the empty defaults already mean "no split/reference" downstream. The same pattern sits in WMSDefaultTaskManagementSystemExit and in the kitting exit's order-by builder, so they need the same guard. In the kitting exit, the ",YFS_TASK." prefix must be appended only when a column exists, or the SQL will be left with a dangling fragment. Tests should cover a valid attribute (its column is used), an unknown one (no exception, empty value), and a void one.